The joystick control screens handle the panel's direction callbacks by switching on bare numbers (551, 552, 553, 554). Comments explain them in places, but the comments and the values can drift apart, and a reader has to know the panel's private numbering to follow the code. The same numbers also appear in the panel view itself and in a second, very similar control activity. I want every place that reports or handles these directions to use one shared, named definition owned by the panel view, with no change in behaviour. That way the code reads clearly and cannot silently fall out of step.

In this activity, initControl registers a listener on contrlLeft and contrlRight. Each switches on the integer the panel reports. 553 (release) rotates the pointer back to -90 and clears that panel's wheel. 552 and 551 set a wheel to 2 or 1, swapping leftValue and righValue depending on isRoation. 554 (press) starts sending when connected. The meaning of each case lives only in trailing comments like "// up", and the comment above the listener spells out the mapping again by number.

The fix is to refer to ControlPanelView.MOVE_FORWARD, MOVE_BACK, MOVE_UP and MOVE_DOWN instead of the literals. I could add private constants in each activity. But that just moves the duplication around: the view decides what it emits, so the view should own the names. The view's own tempMove field also starts at 553, so it should use MOVE_UP too. The other activity, Control2_1_Activity, has the same four cases and comments quoting the numbers, so I update it in the same pass and reword its comments to use the names.

These constants appear in case labels, so they have to be static final compile-time ints, or the switch will not compile. Their values must match exactly what the view passes to the listener today. Otherwise a case silently stops matching, and a release could leave a wheel running. I keep the case order and every body as it is. This is a naming change only. The two activities assign 1 and 2 to forward and back the opposite way round. I leave that untouched here, but it probably deserves its own look.

A test should drive each panel with the four directions and check the results. MOVE_DOWN rotates the pointer to 90 and starts sending only when connected. MOVE_FORWARD and MOVE_BACK set the expected wheel to the expected value for both isRoation states. MOVE_UP returns the pointer to -90 and clears only that panel's wheel. It should also check that the view's initial tempMove equals MOVE_UP, so the first move away from centre still fires the listener.